VoipApiImpl, the IVoip implementation, reaches into the internals of the current call session. It checks what interfaces the session implements (MeetingStateListener, TalkRoomService.Callback) and casts to them. It also checks the app's foreground state itself, and it owns the proximity-sensor tag string. So this facade depends on several session subtypes and on the activity stack manager, and each IVoip method repeats type-dispatch logic that belongs to the session or the sensor manager. Move that knowledge to where it belongs. The facade should only forward calls. Every IVoip method must behave exactly as it does today.

Right now several IVoip methods in VoipApiImpl take CallSessionManager.getCurrentSession() as an AbstractVoipSdkApi and branch on its runtime type. checkAndStartVoipMeetingByMessage reads the provider through an instanceof MeetingStateListener check and falls back to 0. getEnterOpenTalkTicket casts to TalkRoomService.Callback and falls back to "". startVoipByMessage forwards to startVoipByMessage2 only when the session is a MeetingStateListener. forceShowFloatingView asks ActivityStackManager2 whether the app is in the background before calling showFloatingView. The proximity methods register and unregister a null listener under a private PROXIMITY_TAG constant, "VoipProximity".

None of this is a functional bug. The problem is coupling. The facade imports TalkRoomService, AbstractVoipSdkApi, ActivityStackManager2 and MeetingStateListener only to do dispatch that the session could do itself. The proximity tag is an implementation detail of ProximitySensorManager that leaked into a caller. If another caller needs the same behaviour, it has to copy the casts.

I want AbstractVoipSdkApi to answer these questions itself. I'll add four methods on the base class. showFloatingIfBackground wraps the background check around showFloatingView. getMeetingProvider returns the provider for a MeetingStateListener and 0 otherwise. getEnterOpenTalkTicket returns the TalkRoomService.Callback ticket or "". startVoipByMessage forwards to startVoipByMessage2 when the session is a MeetingStateListener. On ProximitySensorManager I'll add start and stop, which wrap addListener("VoipProximity", null) and removeListener("VoipProximity").

I could instead make these methods abstract, or override them in each concrete subclass. That would be cleaner polymorphism, but it touches every session type and risks behaviour drift. Keeping the instanceof checks inside the base class moves the logic without changing it. The fallbacks stay identical: 0, "", and doing nothing. I also considered pushing the background check into showFloatingView itself. I'm not doing that, because other callers probably rely on its unconditional behaviour, so a separate method is the safer choice.

Edge cases are the non-matching session types. A plain session must still report provider 0, so the meetingId/provider comparison keeps failing for non-meeting sessions. It must still return "" for the ticket and silently ignore startVoipByMessage. The proximity tag string has to match exactly between start and stop, or the listener leaks. Putting both calls in one class with the same literal keeps them paired. The tag must also stay "VoipProximity", so any other code that registers or removes that tag, if there is any, is still worth a look. After the change, the facade's now-unused imports and the PROXIMITY_TAG constant go away. I still need to confirm that no other code in this file used those imports.

Tests should pin down several things. getMeetingProvider returns the listener's provider type for a MeetingStateListener session and 0 otherwise. getEnterOpenTalkTicket returns the callback's ticket or "". startVoipByMessage calls startVoipByMessage2 only on meeting sessions. showFloatingIfBackground shows the view only when ActivityStackManager2 reports background. ProximitySensorManager.start followed by stop leaves no listener registered under the tag. At the facade level, checkAndStartVoipMeetingByMessage should still start the activity only when both the meeting id and the provider match.